The click listeners animate views through a helper class named m_2, which has single-letter methods such as s, u, g, o, C, D and d. At call sites nobody can tell whether a call scales, translates, rotates, fades or builds an intent without opening the helper. The helper and its methods need descriptive names so the listeners read clearly and are easier to maintain. Behaviour must stay exactly the same.

Each call site here goes through m_2. s scales a view over a duration, and u and g chain together. g takes a string, two chars, the view and a scale, and its result is passed to u with a scale and duration. From other callers, g returns an animator that gets scaleY, setDuration and start, so it builds a scaleX animation after a character replace on the string, and u applies scaleY and starts it. o takes a view, a float, a duration and a count, and returns a ScheduledExecutorService, which the caller then runs a SleepRunnable on and shuts down. I'm giving these names from what they do. The class becomes ListenerAnimHelper, and the methods become scaleView, scaleXAnimatorAfterReplace, scaleYAndStart and fadeViewNewPool. Across the other listeners, C becomes translateView, D becomes rotateView and d becomes newIntentAfterReplace. The float passed to o probably sets alpha, but I should confirm that in the helper before settling on "fade".

I'm doing a straight rename and leaving signatures and argument order alone. Reordering parameters or splitting the chained calls would be cleaner, but it risks quietly changing behaviour across many listeners. Every file that imports m_2 has to change together, including comments that name its methods, such as the one in ActionClickListener10. Any code still referring to m_2 will fail to compile, which helps catch misses. There's no logic change to test. The build passing, plus a grep for leftover m_2 references, is the check. An existing click test, if there is one, should still show the same scale values and durations being applied.